This share action class is hard to read and maintain because it refers to its callback, state and unit types, and to two string helpers, only by short unclear names such as mb.a_2, ya.y_2, v0.s0_2 and vb.n_2.z0, and its entry point is b(). Anyone reading it has to guess what those are. I want it written against the real Kotlin and Compose types and standard string functions, so it reads plainly and plugs straight into code that expects a Kotlin function. All four kinds of share action must behave exactly as they do now.

ShareLambda is one class that covers four actions, chosen by kind. Kind 0 runs a callback unless the title page is showing and flag is false. Kind 1 runs onTrue or onFalse depending on flag. Kind 2 reads an RSS channel from a state holder and either opens the system share sheet or the QR screen. The last kind shares an item link, passing a blank link on as null. Every reference to what these things actually are goes through opaque names. The interface is mb.a_2 with a method b(), the return value is ya.y_2.a, and the channel state is a v0.s0_2 read through a v0.d2_2 local. Trimming is vb.n_2.z0 and the blank test is vb.n_2.g0. From how they are used, these are almost certainly a no-argument Kotlin function, Unit, a Compose MutableState and State, trim and isBlank. But the code never says so, which makes every cast and check harder to trust.

The fix is to name the real types. The class implements kotlin.jvm.functions.Function0, b() becomes invoke(), and the unit value is kotlin.Unit.INSTANCE. The kind 1 constructor takes Function0 for onTrue and onFalse, and the kind 2 constructor takes androidx.compose.runtime.MutableState. The casts inside invoke() follow the same types. The channel state local can be typed as State, since I only call getValue() on it and MutableState is a State. The string calls become StringsKt.trim(...).toString() and StringsKt.isBlank.

I could instead keep the short names and add comments saying what each one is. But that leaves every caller still needing a wrapper to hand this object to Kotlin or Compose code that wants a real function type. Java has no type aliases, so naming the types directly is the only way to make the code say what it means. Implementing Function0 also lets the object go straight into code that already takes a lambda.

Behaviour has to stay identical, so the edge cases are what I must not disturb. In kind 0 the early return still happens only when showTitlePage is set and flag is false. In kind 1, onTrue is still read from second and onFalse from first, matching the constructor's comment. In kind 2, a null channel still gives a null title and url, and each becomes an empty string after the null check. Trimming happens only on non-null values. In the last kind, a null item or null link gives a null trimmed link, and a blank link is still turned into a null shareLink. I have to be sure trim and isBlank match whatever z0 and g0 did. I believe they are the same functions, but it is worth confirming against whitespace-only and padded input.

This cannot be done alone. The sibling classes are moving to Kotlin function types and invoke() at the same time: BiliVideoActionsTask goes from mb.a_2 to Function0, and ItemActionsSheet and ChannelSettingsContent go from mb.e_2 to Function2. Any caller that invokes b() on a ShareLambda, or passes one where an mb.a_2 is expected, needs updating and still needs a look across the project. The class and constructor comments still mention b(). They should probably say invoke() so they don't point at a method that no longer exists.

A test should pin down each kind's observable result. For kind 0, the callback is skipped only when showTitlePage is true and flag is false. For kind 1, the right branch runs for each flag value. For kind 2, given a channel with padded title and url, the trimmed text and link reach the share sheet or the QR screen, and a null channel yields empty strings. For the last kind, a blank or whitespace-only link is shared as null and a padded link arrives trimmed. Every path should return Unit.INSTANCE.